TimerTaskDescription is still a placeholder. It holds five public fields, pulls in wildcard imports it doesn't need, and has no documentation. Actions, Indicators and BasicSprite are getting real implementations, so this class should become a proper, documented data holder for timed tasks and import only what it actually uses.

Today the class declares GuarenteePrecision, Sprite, SpriteIndex, TaskId and Time as public fields. It sits under a placeholder comment, behind a block of wildcard imports across the whole LorlaTro and platforms trees plus java.io and java.util. The only outside type it references is BasicSprite. Now that Actions is being written for real and imports TimerTaskDescription explicitly, this holder should carry its own documentation. Per the class comment I'm adding, Actions.addTimedTask fills one taken from pool 4 of the ResourceManager, and TimerEventHandler fires it and then returns it to the pool.

I'll keep it a plain mutable struct with the same public field names and types, including the unclear spelling GuarenteePrecision. Callers assign these fields directly, and pooled instances are reused, so renaming a field or adding constructors would break them for no gain. The imports shrink to BasicSprite alone. Each field gets a short comment: the sprite and its GameManager index, which triggerTimerN runs, the milliseconds left, and whether the loop must wake up in time. Behaviour doesn't change, so a compile of the dependent classes is the real check.